Cache lookups that miss and key removals still briefly record the file in the usage-tracking map before it is taken out again. Usage tracking should only ever hold files that are actually present and in use, so that misses and deletions never add, touch or clobber tracked entries.

In the read path of `LocalDb`, I touch the file's timestamp and then call `store.lastUsage.put(file, now)` before checking `file.exists()`. On a miss I immediately undo this with `lastUsage.remove(file)`. The removal path does the same kind of `put` right before measuring and deleting the file, even though the comment there says a deleted file is no longer tracked. Writing to the map and then undoing it is wasted work. It also leaves a window where another thread can see the bogus entry, or where a concurrent writer's genuine entry for the same file gets wiped by the miss-path `remove`.

Rather than keep the put-then-undo pattern, I record usage only inside the `else` branch, once the file is known to exist. In the delete path I drop the `put` entirely. Whatever follows the delete probably already handles untracking, but I'll check that it still does.

A test should pin down three things. A miss leaves `lastUsage` without the file. A hit records the file. A removed key is not tracked afterwards.